ChangePasswordPresenter, like the other presenters in this package, still reaches the backend through the old network-layer client. Presenters should obtain their API client from the api package so the app has one consistent client entry point instead of two parallel ones.

Right now ChangePasswordPresenter imports AppApiClient from the network package and calls AppApiClient.getInstance("normal").getStringOne(params), then subscribes on the io scheduler and observes on the main thread. VerifyLoginPresenter, PhoneCodeVerifyPresenter, ReceiverStatusPresenter and LoginPresenter2 use the same AppApiClient.getInstance pattern, with "normal" or "login" as the key. The goal is for every presenter to go through ApiClient in the api package.

The smallest consistent step is to swap the import and the class name and keep everything else as it is. That means the same "normal" key, the same getStringOne call and the same scheduler chain. I'm not adding a wrapper or a shim around the old client, because that would keep both entry points alive. This assumes ApiClient.getInstance accepts the same key strings and exposes getStringOne with a compatible return type. I still need to check that. Any other callers of AppApiClient also need to move. A useful test asserts that the change-password call still hits the same endpoint and that the callback still fires on the main thread.